In UpdateManager, the code that sets up the update APK download calls methods with single-letter names (d, g, h, a, j). Nobody can tell what it configures. I want the same setup written with descriptive method names that match the other download callers, with no change in behaviour.

Today the method builds a DownloadTask.Builder from the url and the app cache directory, then calls d("memory_update.apk"), g(30), h(false) and a(), and finally calls j(downloadListener) on the task. The other callers, the Downloadable items, QueryTemplatItem, SampleDownloads and ShareManager, get the same treatment. In all but ShareManager, g/h/j become setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setTag. Those files already call build() where this one calls a(). That gives me a consistent mapping. d becomes setFilename, which is the only reading that fits a file name string. Each call is renamed one for one, with the same arguments in the same order.

It is only a rename, so the behaviour has to stay identical. The file name stays memory_update.apk, the callback interval stays 30, and pass-if-completed stays false. The listener object is still attached through setTag, exactly as j attached it. Whether downloadListener should go in as a tag rather than as a listener is worth a separate look, and I won't change it here. These names only compile if the okdownload Builder and DownloadTask expose them, so that still needs checking alongside the other renamed callers. A test should build the task and check four things: the filename, the 30 ms interval, the false pass-if-completed flag, and that the tag equals downloadListener.